The CN location test in FindSchoolTest, where a user in Beijing taps "Use my location" and should get Beijing Guomao School, is unreliable. It shares a JVM with tests for other countries, whose app singletons outlive them. We want it isolated so it passes on its own merits. We also want a timeout that says which screen was showing and what the app last told the user.

Today chinaLocatesThroughAMap sits in FindSchoolTest next to the Indonesian flow. It sets zh-rCN through a method-level @Config, but the app's singletons from another country's test survive into it. So its outcome depends on test order, not on the CN path. A qualifier on one method cannot reset those singletons. The cleanest fix is to move the test into a class of its own, FindSchoolChinaTest, with the zh-rCN qualifier at class level. The pom's surefire settings can then run it in a separate JVM, which I still need to check. Once the test leaves, FindSchoolTest no longer needs the FindCenterActivity import.

When host.until fails now, it throws a bare "timed out", which says nothing. In AppHost I'll name the current activity's simple name, or "no screen" if there is none. If any toasts were shown, I'll add the latest toast text. The moved test should still wait for "Beijing Guomao School" after the location 39.91 116.40.